The start-up code in `initAndLoad` that reads the bundled TestCenter.tcl helper library and evaluates it in the Tcl shell takes three statements and a named local `Scanner` for a single read. I'd like it reduced to one statement, with the same script loaded and evaluated as before.

Right now `initAndLoad` builds a `Scanner` over the TestCenter.tcl resource stream in UTF-8. It uses the `\A` delimiter so `next()` returns the whole file as one token. It passes that text to `tcl("eval", ...)` and then closes the scanner. The local variable serves only that one read, so I want to inline it into the `eval` call. The package require step and the connect and config load steps around it stay as they are. The order must not change: the library has to be evaluated after the stc package is required and before `stc::connect`.

One consequence needs attention. Without the explicit `close()`, nothing closes the scanner or its resource stream any more, so resource-leak warnings may flag this. I should check whether that matters for how often `initAndLoad` runs. Behaviour should otherwise be identical. The existing emulation tests, such as the EOAM router check being reworked alongside this, exercise the loaded library end to end. They should still pass, which confirms the script is still read in full and evaluated.